The camera-detection sensitivity step buttons read the slider's current index through an explicit getIndex() call. This style is not idiomatic Kotlin. It should become plain property access, matching the other camera-detection screens, with the step-and-clamp behaviour unchanged.

In CameraDetectionClickListener, the button handlers step the sensitivity2 slider. Case 1 reads the current index, subtracts one and clamps with coerceAtLeast(0). Case 2 adds one and clamps with coerceAtMost(2). Each case then calls setIndex and invokes fragment.onSlideListener with the new value. The only problem is that the index is read with getIndex(). Kotlin exposes that getter as a property, so the accessor is noise. The sibling Galtalor fragment is getting the same treatment, and there onSlideListener is also assigned as a property.

I am only changing the read to `index`. I am keeping setIndex(...) as a call rather than switching to assignment, which leaves the write path alone. The clamping has to stay as it is. At 0 a decrease still yields 0, and at 2 an increase still yields 2. The listener still fires even when the value does not change, as the comments note. A test should press decrease at index 0 and increase at index 2, then check that the index stays put and that onSlideListener still receives the clamped value.